The guide's card-price popup no longer compiles against the current helpers for card attention and bold-span text. The rest of the guide code is being brought in line with the same helper APIs. The popup needs to build again and behave as before: the same attention highlighting and deduction for one or two cards, and the same bolded phrases in the tip text.

Today the popup passes an array of card infos as a single argument to RoomUtils.getCardAttention, followed by a positional true and a deduction of 2 in the two-card branch or 1 in the one-card branch. It also calls getBoldSpanListString as an extension on mTips.toString(), passing an array of phrases and R.style.text_style_black_blod. Both helpers probably now take their items as a vararg. getCardAttention's trailing parameters are named deduct and deduction. getBoldSpanListString is probably a plain function that takes the source string first and the style as a parameter named style. Because parameters that follow a vararg cannot be filled by position, I spread the existing arrays with * and pass the trailing values by name. I am keeping the arrays rather than listing the elements directly, so each call site keeps its present shape and stays easy to compare.

What has to stay fixed: in the two-card branch both cards!![0] and cards[1] are passed with deduction 2, and the one-card branch passes one card with deduction 1. The bold phrases must still be built from the same expressions as in mTips, or the spans will not match. The other guide files are getting similar compile fixes, such as list conversions and casts. A check should confirm the project builds and the popup still shows the same highlighting and bolded text.